The video list model class and its accessors have single-letter names, such as class f with e(), g() and h(). The download task, detail screen and adapter all call these, so nobody can tell which getter returns the title, the date or the stream URL without opening the model. I want the model and its callers to use descriptive names, with no change in behaviour.

VideoDownloadTask holds an f and builds its output path from item.e() plus ".mp4", run through fileNameOf so only the last path segment is kept. If that file already exists, it appends "_" and item.g(). It then opens a URL built from item.h(). The model's own code and comments show that e() is the title, g() is the date appended on a name clash, and the url field is the stream or the downloaded file. So h() is almost certainly the URL getter. The h() getter is cut off in what I'm looking at, so I'll confirm it returns url before renaming it to getUrl. I'm renaming the class to VideoItem and the getters to getTitle, getDate and getUrl. The comment that mentions item.g() needs rewording so it describes the date rather than the method. I'm doing a full rename rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for every field.

Every caller has to move together. That includes VideoDetailFragment, whose findDownloadedFile builds the same title-based path, and VideoAdapter, which uses getViewType, getAdType and getImageUrl. The thumb field becomes imageUrl. The dialog class d_2 that the fragment uses gets the same treatment. The download path, the clash suffix and the URL must stay exactly as they are. A test should pin down that a title produces <dir>/<title>.mp4, and that a clash produces <title>_<date>.mp4.